The checkable list item binding no longer matches the item model. The model now exposes its observable flag as "enabled" and its colour and name through plain accessor methods. The binding must read the new accessors so the module compiles and items still show their state, colour and name.

Today the binding reads the item's flag through getChecked() in two places. The first is the general dirty-flag pass that registers the ObservableBoolean to watch. The second is the null-checked path that assigns itemChecked1. It also reads colour and name through getColor() and getName(). After the model change those getters are gone, so I point the flag reads at getEnabled() and the other two at color() and name().

I am not renaming the local variables or the "read item.checked" comments. Renaming them would touch the dirty-flag bookkeeping for no gain, and the observable wiring stays the same. The null guards on item and itemValue are kept, so an absent item still clears the watched flag. The layout expression and any callers that still say "checked" probably need a look so they agree with this class. A test should toggle the enabled flag on an item and check that the bound view updates. It should also check that colour and name render, and that binding a null item causes no crash.